Several identifiers in the fragment and its neighbours carry a bare "2" suffix that says nothing about what they do. In the fragment, the loading-dialog fragment field is called `waitDialog2` and the helper that reads a file's channel count is `getChannelCount2`. The processor listener callback is `onProgress2`. Readers can't tell what these differ from or why the suffix exists, so the code is harder to follow and easier to misuse. Each should get a name that states its purpose: the dialog is a fragment, the helper reads from a file path, and the callback reports a percentage. Runtime behaviour must not change.

The fragment holds two loading indicators. One is `loadingDialog`, a `ProgressDialog`. The other is `waitDialog2`, a `LoadingDialogFragment` created during setup. A delayed `Handler` shows it under the tag "WAIT_DIALOG", and a second delayed runnable dismisses it with `dismissAllowingStateLoss` after a null check. There is also `getChannelCount2(String filePath)`. It opens a `MediaExtractor` on the path and returns the first track's channel count. Per its comment, it falls back to 2 on any failure or when there are no tracks. It is called in three places to set the channels on `sampleAudioProcessor` before `loadInputFile`. The "2" suffixes don't mark a second version of anything I can point to. They only make the names opaque.

I'll rename rather than restructure. `waitDialog2` becomes `waitDialogFragment`, which separates it from the `ProgressDialog` by its type. `getChannelCount2` becomes `getFileChannelCount`, which says the input is a file path and avoids confusion with any channel-count getter that may exist elsewhere. I could also merge the two dialogs or move the channel helper into a utility class, but either would change behaviour or ownership. The goal is only clarity, so plain renames are the right scope. The method stays public with the same signature, and its fallback of 2 is untouched.

The listener interface nested in `MultiThreadedProcessor` declares `onProgress2(int percentage)`, and `reportPercent` calls it while the processor is running. I'll rename it to `onProgressPercent`, which says what the integer means. That is an interface method, so every implementer has to follow in the same change or the build breaks. `AudioCutterActivity` and `AudioConverterActivity` both override it and forward to `setProgressValue`. Other implementers probably exist, and I still need to search for them. The fragment may be one of them through its listener interfaces, which needs checking too.

Because `getChannelCount2` is public, I also need to search the project for outside callers. Any reference to `waitDialog2` from subclasses or tests needs the same check. Reflection or string lookups by these names seem unlikely, but a quick search costs little. The "WAIT_DIALOG" tag is a separate fragment-manager tag, not the field name, so it stays as it is.

There is no new logic to test. A successful compile across all `MultiThreadedProcessor` listener implementers is the main guard against a missed override, and `@Override` annotations make any miss fail loudly. If tests cover the channel helper, they should keep pinning three things. A valid stereo or mono file returns its real channel count. A missing or unreadable path returns 2. A source with no tracks returns 2. For progress, a test can confirm that `reportPercent` still reaches the renamed callback only while running, and otherwise cancels the processor.